The voice page's code uses names that hide what it does. The method that sets the recording switch from the stored flag is named like a yes/no question. The two click handlers are called "first" and "second" voice-change clicks, though one belongs to the switch and the other to the confirm button. The overlay-permission callback is called "dangerous". Anyone reading or changing this page has to trace each call to learn its role. The names should describe their purpose, and the page must behave exactly as it does today.

At present `hasOpenOrClose` reads the boolean "hasSuspensionOpenOrClose" from `SPUtils`, with false as the default, and sets the selected state of `ivSoundRecordSwitch` from it. Two places call it. `initData` calls it, and `onHiddenChanged` calls it when the page is shown again. The method only applies a state to the view, but its name reads like a query that returns one. That is the main reason to rename it. I'm choosing `showSwitchState` because it says what the method does to the screen.

The two click handlers are `firstVoiceChangeClick`, wired to `ivSoundRecordSwitch`, and `secondVoiceChangeClick`, wired to `ivSoundRecordConfirm`. Each one passes through `UserSysEventProxy.payEventWithFreeNumOfTimes` to `switchClick` or `confirmCallback`. "First" and "second" say nothing about which view each belongs to. I'll name them `onSwitchClick` and `onConfirmClick`. I considered merging them into one handler that branches on the view id. I decided against it: two small methods that differ only in their callback are easy to read, and merging them would change the structure in what should be a naming-only cleanup.

Inside the confirm dialog, `dangerousCallback` is a `PermissionUtils.SimpleCallback`. It is used only for the draw-overlays permission. If `isGrantedDrawOverlays` is already true, its `onGranted` is called directly and starts `RecordService`. Otherwise the callback is passed to `requestDrawOverlays`. "Dangerous" suggests the runtime dangerous-permission group, which this is not. `overlayCallback` matches what the code actually requests.

I'm deliberately leaving the preference key "hasSuspensionOpenOrClose" as it is. Renaming it would make installed users lose their stored switch state, and other code probably reads the same key, so it falls outside a local rename. The method references passed to `setOnClickListener` and the two calls to the switch-state method have to change together with the declarations. The methods are private, so nothing outside the fragment should refer to them, though a quick search is still worth doing. The same cleanup renames parameters and fields in other classes, such as the rename listener's argument, the editor listener's callback field and some local variables in the package fragment, but nothing in this fragment depends on those.

Since no behavior should change, a test should pin down the current behavior. The switch's selected state should follow the stored flag on first load and again when the page is un-hidden, defaulting to off. A tap on the switch should still lead to `switchClick`, and a tap on confirm should still lead to `confirmCallback`. When overlay permission is already granted, the service should start without a permission request.